The view models get the store profile from the auth repository through an odd second accessor, observeStoreProfile2, and its wrapper return types, where a plain flow is enough. Each screen that shows the store profile should use the normal observeStoreProfile flow, so there is one consistent way to read it.

Today SettingsViewModel calls authRepository.observeStoreProfile2() and keeps the result typed as an IndexedFlowWrapper. It then combines that value with the user, license and printer flows. Other view models do the same thing with their own wrapper types. PosDashboardViewModel, for example, types it as StoreProfileFlow. Every consumer only needs a flow of the profile, so the concrete wrapper type adds nothing but coupling. I am switching to observeStoreProfile() and typing the local as kotlinx.coroutines.flow.Flow. That is the type already used for activeUsers and licenseState next to it, so the combine inputs stay uniform.

The switch has to happen in every caller together: Settings, Opname, Login, PosDashboard, Dashboard and Inventory. PosDashboard also drops its StoreProfileFlow import. Before removing observeStoreProfile2, I still need to check that nothing else depends on it. A test should confirm that the settings uiState still updates when the stored profile changes, including when there is no profile yet.